When the interlimb visually guided reaching analysis hits an I/O error while building its CSV data, it only logs the error and returns partially filled results as if the run succeeded. Instead, the analysis should fail visibly with a meaningful error, so incomplete data is never stored or reported as valid.

Right now, InterLimbVisuallyGuidedReachingAnalysis catches IOException while building the interlimb CSV data. It logs "Error building interlimb csv data." and then falls through to return results. The comment there even says the partial results are still returned. Callers therefore can't tell a truncated result from a complete one, and half-built data can be saved. The fix is to keep the log line and then throw an AnalysisException from the catch block, using the "analysis.error.encountered" message key, the exception message as its argument, and the IOException as the cause. I'll also update the comment to say no partial results are stored. Reusing the existing message key is better than returning null or an empty result, which callers could still misread as success.

I need to check whether AnalysisException is unchecked or already declared on this method's signature. I also need to check how callers of PairedFileAnalyzer handle it, and that the message key exists in the resource bundle. A test should simulate an IOException during CSV building. It should assert that an AnalysisException is thrown with the IOException as its cause, and that no results are returned.